The DI factory objects in com.obnenor.merge.di, such as GameEventBusFactory, are typed against opaque, unreadable names like j.a.b.l.a_2 and call scope.f(...). They should use Koin's real scope and parameter types and its get lookup, so the definitions read clearly and compile against the published Koin API.

Right now GameEventBusFactory implements a function type over j.a.b.l.a_2 and j.a.b.i.a_2. Its invoke builds a DecksManager by calling scope.f<RemoteConfig>(RemoteConfig::class, null, null). The intent is plain from the body: the first parameter is the Koin scope and the second holds the definition parameters. The names still hide that, and they tie the file to symbols nobody can look up. I'll point the signature at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import both, and switch the lookup to scope.get with the same class, qualifier and parameters arguments, so what gets resolved doesn't change.

This isn't a one-file fix. Every factory in the package shares the same shape, including GameBoardControllerFactory, ProgressRepositoryFactory, WheelSpinnerFactory, StoreRepositoryFactory, ProgressStateFactory and NotificationChannelsFactory. They should all move together so the module definitions stay type-consistent. A test should resolve DecksManager from a Koin graph that has RemoteConfig and SessionTracker registered, and confirm it builds.